The document master presenter keeps a presenter-wide parser field that is overwritten by every download it starts: the management document list, the classes and the reasons. Each response handler actually reads the parser of its own download, so this shared field is misleading. It suggests that handlers share one parser, and it keeps the last parser referenced longer than needed. The presenter should hold no such shared parser state. Each download's parser should belong only to the call that starts it, and behaviour should stay the same.

Right now `parser` is a private field, and its comment says it holds the latest download's parser. The method that loads the management document assigns it with a chained assignment, `parser = documentParser[0] = ...`. The nested classes download does the same through `classesParser[0]`, and the reasons download does it through `reasonsParser[0]`. The handlers each work through their own one-element array. That array exists so the anonymous `ExecuteParseHandler` can reach the parser returned by the same download call. The field adds nothing to that. It only records whichever download ran last, and a later nested download can silently replace it while an earlier one is still in play.

I'll drop the field and the chained assignments, so each array slot is the only place its parser lives. The comment should not be lost. It carries the real constraint, which is that each handler reads its own parser when `exec` runs, so exec has to fire after the download call has returned. I'll move it next to the local `documentParser` declaration, where that ordering actually matters. I could keep the field and just stop writing to it, but a dead field invites someone to use it again. Replacing the arrays with the field would bring back exactly the confusion over which download's parser is meant.

Something else may still read `parser`, so it needs a look. The compiler will flag any reference once the field is gone. Behaviour should not change. A test should pin down that each handler, when exec fires, still sees the parser returned by its own download. This matters most when the classes or reasons download starts from inside the outer handler. It should also pin down that nothing fails if exec only runs after the call has returned.